The App Engine loading step in the cloud console screen no longer fits the shared API client or the Google API client library that the other screens use. It calls client methods and reads result and error types that don't line up with them, so it cannot run as intended. It should load the project's App Engine application through the same cached-call path as the other screens. A 404 from the service must still surface as "not found", and every other failure must pass through unchanged.

Today loadGaeApp calls apiClient.prepare, reads the account from a field cast to SeriesHolder, builds its key with ApiClient.buildKey and runs it through apiClient.execute, casting the result to ApiResponse. Errors are tested as ApiException with a statusCode field. The client now exposes checkProject, accountName(), cacheKey and cachedCall. The serial console screen moves to exactly those calls, and I follow it so all screens share one path. The background request with case 3 returns whatever ApiClient.execute yields for apps().get(...), so the cached result is an App Engine Application and I cast to that model type, not to a wrapper. The library reports HTTP errors as GoogleJsonResponseException, which carries the code behind getStatusCode(). The 404 check has to use that type, or a missing app would never become NotFoundException.

The catch block rethrows the caught exception as it is. With precise rethrow, the method must declare the checked exceptions that the try body can raise, which are IOException, InterruptedException and ExecutionException. Callers of loadGaeApp probably need a look to handle or pass them on. I keep the cache key's order as it is: account name, "getGaeApp", account name. A test should pin down three things. A 404 GoogleJsonResponseException becomes NotFoundException. Any other status code, and any other exception type, reaches the caller unchanged. Repeated loads for the same account reuse one cache key.